A sensor that only measures temperature and humidity opens to the wrong charts. Its only page is the temperature page, yet the screen below is set up as if the PM page were showing: the temperature chart is missing and a PM chart may appear in its place. The humidity day chart should also be visible and reachable by scrolling down. The page should open with the charts that belong to the page actually shown.

Today `setSelected` picks the chart set by page index: 0 means the PM part and calls `pmFragment.setLevel`, 1 means temperature, 2 the last part. That assumes every sensor has all three pages in that order. A temperature-and-humidity sensor has the temperature fragment at index 0, so it gets the PM branch, and `pmFragment` is probably null for that sensor. There is a second gap: `setSelected` only runs from the pager's page-change listener, and `onPageSelected` does not fire for the first page. So whatever page the pager opens on never gets its charts applied.

My plan is to post `setSelected(selected)` on the pager once it is set up, skipping the call when `mFragmentList` is empty. Inside `setSelected` I will map by fragment rather than by raw index: if the fragment at `selected` is `temperatureFragment`, I treat it as index 1. This also covers later swipes, and it is less invasive than reordering the list or rewriting every branch. At the end I will call `onClick(senWDay)` so the temperature and humidity part goes back to its day chart. I will also give `chartsdDay` the same visibility as `llWTip`, which is probably the temperature section, so the humidity chart shows only with that part. A test should open a two-point sensor and check that the temperature day chart is shown and the PM day chart is not. After a full scroll down, it should check that the humidity chart is shown and fits entirely inside the window.